SaveExpenseTask looks up its user-facing strings by raw integer resource IDs: the "transaction saved" message after an update, the default "saved" toast, and the generic error toast. These numbers are opaque, cannot be checked against the string resources, and break silently whenever resource IDs are renumbered. The task should refer to each of these strings by its named resource, so the messages stay correct and readable across builds.

Right now SaveExpenseTask calls getString with bare integers such as 2131954638 and 2131954631, and passes 2131952119 straight to Toast.makeText. These are generated resource IDs, and their values are not stable between builds. When the resource table changes, these calls show the wrong text or throw a missing-resource exception, and a reader cannot tell which message is meant. Which named resource each number stands for probably still needs a check against the string resources before I swap it in. The names I'd use are message_transaction_saved for the update path in doInBackground, message_saved for the fallback when mMessage is still null in onPostExecute, and error_generic for the failure toast.

I'll import the app's R class and use R.string references, not constants of my own, because the resource system already owns those names. The control flow stays the same. Only updates set mMessage, creates fall back to the default, and the error toast still fires when bills is null or not positive. The same literal-ID problem exists in RefreshBillsTask for the sync error and sign-out messages, so I'll fix it the same way there. A test should check that each path shows the expected named string: the update toast, the create fallback, and the error toast.